The side menu code spells its main state field and a Javadoc comment with the misspelling "openned" and "openning". Similar misspellings show up elsewhere in the app: a constructor parameter "expresssion", a static "instanse", a closure "functionMathes", and fields "lastSelcted" and "prevSelcted". These names make the code harder to read and search, and they look careless to anyone reading it. The identifiers and comments should be spelled correctly across these files. The app must behave exactly as it does today: menu opening, closing, swiping and key handling stay the same.

In SideMenu, an AtomicBoolean named `openned` tracks whether the menu is open or an edge swipe has started opening it. The Javadoc on `OpeningListener.onStateChanged` also speaks of "openning progress". The field is read and written throughout the class. The size-change handler resets it to false after scrolling back to `getMainScreenPosition()`. The fling handler sets it when the velocity passes `SWIPE_THRESHOLD_VELOCITY`. The touch listener checks it for tap-to-close and for snapping. It is also used by `onInterceptTouchEvent`, `onKeyUp`, `open`, `close` and `toggle`. Nothing is wrong with the logic. The problem is only the spelling, which makes the field awkward to grep for and read.

The fix is a pure rename to `opened`, plus correcting "openning" to "opening" in the comment. I considered also changing the type, for example to a plain boolean or volatile, or restructuring how state is tracked. That would mix a behavioural change into a cosmetic cleanup. The AtomicBoolean with `get`/`set` stays exactly as it is, and every call site keeps the same argument and position. The ordering quirk in the fling branch is one example: `close()` is followed by `opened.set(false)`, while `opened.set(true)` comes before `open()`. I leave it untouched.

The field is private, so the rename cannot break callers outside SideMenu. I still need to catch every use inside the class, or the build fails. That is useful, because the compiler tells me if I missed one. The same cleanup covers misspellings in neighbouring files.

In the ButtonText enum, the two-argument constructor's parameter `expresssion` becomes `text`, matching the three-argument constructor it delegates to. PlotterActivity's static `instanse` becomes `instance`. That one is package-visible, so I probably need to look for other classes in the package that read `PlotterActivity.instanse` and update them too. JustMath's public static `functionMathes` becomes `functionMatches`. Editor reads it, so I update Editor's local variable, its use and the comment that names it. Since the field is public, other references may exist, and the compiler will flag them. Editor's private `lastSelcted` and `prevSelcted` become `lastSelected` and `prevSelected`, both in the double-tap check and in `select`, which keeps two levels of history.

I looked for edge cases and found none that matter. No reflection or serialization should depend on these names, though the public and package-visible statics are worth a quick search for string references just in case. Layout XML and resources don't refer to Java field names, so they should be unaffected.

For tests, a successful compile is the main guard. Beyond that, a behavioural test of SideMenu should pin down that nothing changed. `toggle()` from the closed state should open the menu, and a second toggle should close it. KEYCODE_MENU should open a closed menu. KEYCODE_MENU or KEYCODE_BACK should close an open one. A down event within `swipeZone` of the left edge should be intercepted while closed. For Editor, a quick second tap should still select the parent of the previous selection. Typing "=" after a function header like "y(x)" should still reparse the tree through `functionMatches`.